In the editor, closing a yes/no confirmation with the window's close button counts as Yes. Deleting a frame or slot, removing or unloading an ontology, and loading an ontology before exporting or renaming all go ahead when the user simply dismisses the question. Closing the "skip this ontology and go on?" question after a failed save also carries on with the next ontology. Dismissing a question should never do the destructive thing: it should behave like No. Separately, starting the editor with a project path that is not an existing file should open the editor on a new project instead of leaving the user with no window.

Every confirmation in this editor class is shown with JOptionPane.showConfirmDialog and YES_NO_OPTION, and each caller tests only `result == JOptionPane.NO_OPTION` before returning. There are three possible results, though: YES_OPTION, NO_OPTION, and CLOSED_OPTION when the user closes the dialog by its window. Because only No is caught, CLOSED_OPTION falls through to the Yes path. That is how a dismissed "delete frame" or "delete slot" question still deletes, and how the two remove-ontology questions still remove the mapping and unload a loaded ontology.

The fix is to turn each check around: go on only when the result is YES_OPTION, and return otherwise. I prefer this to adding a second comparison against CLOSED_OPTION. It names the single answer that permits the action, so any other result, including one I have not thought of, stops. The sites are the skip question in the commit loop, the load-before-export question, both questions in ontology removal, the load-before-rename question, deleteFocus and deleteSlot. In the commit loop, `succeed` is already set to false before the check, so a closed dialog now returns false at the failing ontology, just as No does. The comment there should say that closing the question stops too. In removal, the first question returns false before the bLoaded branch, and the second returns false before ontoToBeRemoved is set. A dismissed question therefore leaves nothing half-done.

The same pattern appears outside this class. NewClassDialog's redefine question has a comment that calls continuing on close the intended behaviour. It needs the same inversion, with the comment rewritten to say that closing stops creation as No does. AddSuperOntologyDialog sets its result to true however it is left. It should be true only when the pressed value is the OK button, so Cancel and the close button add nothing. Other confirmations in the project probably still compare against NO_OPTION and deserve a search.

The second problem is in main. When the first argument is given and is a file, an Editor is built on it. When it is not a file, for example a mistyped path, nothing is constructed, so the user probably gets no window at all. The no-argument branch already falls back to a new project when the saved path is no longer a file. The argument branch should do the same by constructing the Editor with null. Opening a second Editor in the same JVM, as a test would, depends on the old one releasing its window and listeners. GUIView.dispose probably needs to remove itself as a listener from focusedOntology and dispose its own frame after its children, and this still needs checking.

There is one more thing I want settled before testing dialogs driven from outside the event thread. InProcessDialog starts its watcher before the modal show(). A short task can then close the dialog before it opens, and show() blocks forever. Starting the watcher from a windowOpened listener that removes itself avoids that.

The tests should pin down the dismissal case directly. In FramesTest, I open deleteFocus and deleteSlot, close the confirmation by dispatching WINDOW_CLOSING to its dialog, and assert that the axiom and the slot still exist. Then I answer Yes and assert that they are gone. In EditorStartTest, I call main with a path that does not exist and assert that Editor.getInstance() is a different instance, that its frame is visible, and that its title is that of the new repository.